When a profile form has a file-type field, such as a required "ID card", a user can pick a picture for it from the gallery, but the picture never becomes that field's value. A required file field therefore stays empty and the profile cannot be saved, and the picked image may even be handled like the avatar. Picking a picture for a file field should upload it, show it under that field, and record the server's file name as the field's value. The profile should then save with that value, and the avatar should stay unchanged.

Today `uploadedFiles` in the profile edit fragment maps a file field's key to the value stored in the user JSON, and only `onCreateView` fills it. So a file field's value can only be what the user already had. In `onActivityResult`, a picked picture probably goes through the same path as the avatar upload, the `requestCode == 1` branch that works with `compressedBitmap` and `filename`. Nothing ties the result back to the field's key. A required file field has no entry at save time, so validation probably fails, or the picture ends up as the profile photo.

I'll give file fields their own upload. I'll add an async task that posts the bytes to `/users/<key>/uploadField` through `ApiClient.uploadFile` and reads `fileName` from a 200 response. On success it puts that name into `uploadedFiles` under the key, loads the bytes into the field's image view and makes the view visible. Any other status or an exception returns null, and the user sees the "somethingwentwrong" toast. The progress dialog is the same lazily created one the other uploads use, and it is dismissed and cleared in `onPostExecute`. Reusing the avatar upload path would be shorter, but it writes `profilePicVersion` and has no notion of which field the file belongs to. The `onActivityResult` handling still needs a look, so that a pick started from `dynamic_upload_button` goes to this upload with the right key and image view and not to the avatar branch. I also need to update the javadoc on `uploadedFiles`, since uploads now write to it too.

In the test class, the gallery setup is the same for both flows: a temp PNG, the `Gallery` content provider, the storage permission, the chooser intent and the `RESULT_OK` result with a media URI. I'll move it into a `pickPicture(profile, button)` helper. The existing avatar test then calls it with `icon_image_view` and keeps its assertions on `profilePicVersion` and the stored `pic:u1` file.

The new test sets org profile fields to a text name plus a required file field `idCard`. It signs in, opens the profile and waits for the form. It picks a picture through `dynamic_upload_button`, waits until `img_file` is shown, then taps save. It should pin down that the saved `idCard` value starts with `"idCard_u1_`, which means the server's returned name is what gets stored. It should also check that `profilePicVersion` is still `"0"`, so the field upload never touches the avatar.